The water-drawing class in this GL code has small redundant bits: explicit float casts on values that are already float, and a local copy of the horizon height that only feeds one comparison. They add noise and lint warnings around the rotation and bubble-recycling math. Tidy them up, in step with the same cleanup in the sensor and texture helpers, without changing any behaviour.

Right now the erase-orientation setup and both calculateRotateBackX and calculateRotateBackY cast the result of MyFloatMath.toRadians to float before storing it in a float theta. The helper must already return float, because dropping the cast only compiles if it does, so the cast does nothing. The same is true in the bubble loop: bubbleHz is just an int copy of mHorizonH, used once in the rot_y comparison and then thrown away. The (float) casts on Math.cos and Math.sin stay, since those return double and narrowing them is needed.

My plan is to drop the redundant toRadians casts and compare rot_y against mHorizonH directly. Inlining the field is fine because the copy was taken just before the comparison, with nothing between them that could change mHorizonH. The int is still widened to float for a float-to-int comparison, so the boundary is the same and bubbles at exactly the horizon height are still recycled and removed. The other files get the matching treatment: the orientation listener and the texture loader drop their temporaries. No test should notice any difference. Existing rotate-back hit mapping and bubble-recycling behaviour should come out identical, including the equality boundary.